The drawing helpers our rounded text widgets rely on have single-letter names: a, d, e and f. A reader of RoundTextView or RoundEditTextView cannot tell from a call site whether it sets the background, fades a colour or sets the text colour. Worse, the alpha helper exists twice, as a and as a wrapper that only forwards to it. These helpers should carry descriptive names, there should be one alpha helper, and the widgets should keep drawing exactly as they do today.

RoundTextView calls DrawableUtils.a to derive the disabled colour when no_enabled_color is 0, scaling roundBg's alpha by 0.3. When the view has no XML background, its init calls DrawableUtils.d to build the pressed and disabled state background. It then calls DrawableUtils.f to set a disabled-aware text colour. Both setRoundBg overloads also go through d. RoundEditTextView uses a, e and f the same way. Inside DrawableUtils, applyAlpha already exists but simply returns a(color, alpha), so there are two names for one operation.

I plan to keep applyAlpha, move the Color.argb body into it and delete a. That is better than deleting applyAlpha, because its name already says what it does and it may have other callers I still need to check. I'll rename d to setRoundStateBackground, e to setRoundBackground and f to setStateTextColor. Parameters and bodies stay as they are, so only the names change. The Chinese comments move with the methods they describe.

Every call site has to be updated in the same change, including both RoundTextView and RoundEditTextView. I also need to search the rest of the project for other uses of a, d, e or f, since any I miss will break compilation rather than behaviour. A test should pin down that applyAlpha(color, 0.3f) keeps the RGB channels and scales only the alpha. It should also check that a disabled RoundTextView shows the no_enabled_color background and text colour, and that an XML-provided background is still left untouched.